Naturally spawned Juken, Melodic Scouts and the third mob in the same group always appear at a fixed height of 75, not on the floor the spawn check found. They can end up inside blocks or in mid-air. They should stand on the floor that was checked, like the other naturally spawning mobs.

In JukenNaturalEntitySpawningConditionProcedure, this branch picks one of three mobs by chained rolls and calls m_262496_ at BlockPos(x, 75, z). A comment there admits the fixed 75 instead of spawnlocy2. So the floor check runs against one height and the mob is placed at another. I will pass spawnlocy2 in all three calls and update the comment. I won't add a separate height per mob: spawnlocy2 is already the value the check validated, and the other spawn paths probably use it the same way.

The existing test only covers the choirboy on a grating pad at 53. I'll add a jukebase pad at 75. Before the run I place a Tunist nearby, because this group looks like it needs company to spawn; the exact requirement still needs a look. Then assertStandOn(75) on a Juken from untilPlaced. With the old fixed 75 the Juken would probably sit inside the pad block rather than on it, so the assertion pins the standing height. Juken takes only a share of the rolls, so untilPlaced has to retry until one lands.